The feeds screen no longer fits the rest of the app. It still uses an old tab widget, a back button id, ViewModel accessors, a message helper and a navigation lookup that the project has moved away from. Tapping a feed item also sends the user to the wrong place: ordinary actions open as troubleshoot, and troubleshoot opens as equipment. Deleting a feed should use the service's per-feed delete. The screen should build against the current tabs, layout and ViewModel. Errors should show as an error dialog, and each feed action should open its intended destination.

Right now FeedsFragment imports `tabs.TabStrip` and reads tab 1 as a `TabStrip.Tab`. It wires the back button through `titleContainer.backButton`. It observes `getShowProgress()` and `getMessageEvent()`, and shows messages through `BaseFragment.showMessage$default`. Delete and navigate are launched with `CoroutineLauncher.launch$default` on a scope from `AppUtils.getViewModelScope`. Each navigation observer gets its controller from `ViewUtils.findNavController(this, R.id.feedFragment)`. Those names belong to an older surface. The layout now uses a Material `TabLayout`, the back button is `btnNavigationBack`, and the ViewModel exposes `loadingState` and `errorMessageId` as fields. I'm moving the fragment onto those and keeping the logic inside each observer the same. The loading observer still selects tab 1 and calls `updateOldFeedsView`. The mask destinations still get a "mask_navigation" argument set to "FEEDS".

The real bug is in routing. The screen treats `getSubtitle()` as a plain navigation id. It treats `getHighlight()` as "open TroubleshootFragment" and `getBadgeCount()` as "open EquipmentFragment". NavigateContinuation posts one step off from that. A plain action id goes to `mutableHighlight`, troubleshoot goes to `mutableBadgeCount`, and equipment goes to `mutableEquipmentNavigation`. A non-empty id, which is a web address, goes to `mutableSubtitle`, where the screen would try to navigate to it as an id. I could rename the observers in the fragment instead. But the fragment's bundles are tied to what each LiveData means, so the cleaner fix is in the continuation. The web address goes to `mutableTitle`, plain ids go to subtitle, troubleshoot to highlight, and equipment to badge count. The nav map is now read from `ScreenNavigationMap.screenIds`, not `responsesByTag`. A missing tag still leaves the id at 0, and 0 posts nothing.

For launching, I'm keeping the same argument shape at both call sites. Delete passes the model's dispatcher and a trailing 2. Navigate passes a null dispatcher and a trailing 3. Only the entry point changes, to `CoroutineLauncher.launch`, with the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope`. To launch the continuations at all, they have to be suspend blocks over a `CoroutineScope`. So DeleteFeedContinuation and NavigateContinuation will implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `notify()`. That makes NavigateContinuation's `notify` suspend too. The fragment passes a trailing null continuation, so each class needs a secondary constructor that accepts it and ignores it. That leaves the call sites untouched. The delete also switches to `deleteIndividualFeedFromService`, and the collector stays the same.

Navigation goes through `ViewUtils.navControllerIfAtDestination`. As I understand it, this returns a controller only while the current destination is `feedFragment`, so a late LiveData emission after leaving the screen does nothing and doesn't crash. I still need to check that helper's exact contract. The error path changes to `showErrorDialog(message, () -> Unit.INSTANCE)`, where `message` is now an id from `errorMessageId`. I should confirm that `showErrorDialog` takes that type and that a no-op dismiss is fine.

Edge cases: the subtitle observer's else branch passes a possibly null `navigationId` to `navigate`. That is unchanged and not something I'm touching. `isOldFeeds` is still captured at click time and passed as `reset`. The title observer, which probably opens the web address, needs a look to confirm it reads `getTitle()`. I also need to check other users of the removed LiveData fields, such as `mutableEquipmentNavigation`, and any other layouts still pointing at `backButton`.

Tests should pin down the routing. A non-empty id posts only to title. A tag mapped to a plain action posts to subtitle. The troubleshoot action posts to highlight, and the equipment action posts to badge count. An unknown tag posts none of the four. Delete should call `deleteIndividualFeedFromService` with the given id. On the fragment side, each LiveData should navigate with the right bundle, an error id should open the dialog, and nothing should navigate once the screen is no longer the current destination.